In the generation dialog, the "参考图比例 智能 >>" shortcut for the aspectRatio field does not highlight when the user has picked the smart ratio. Its colour should follow the user's current selection, so the label shows accent when smart is chosen and the soft colour otherwise.

In the aspectRatio branch of the field rendering, the label's colour comes from text(spec, "default"). That is the field's static default from the model spec, not the user's choice. Clicking the label copies options and stores "smart" under aspectRatio, but the colour never reads options. So the label is accent only when the spec's default is already "smart", whatever the user picks. When the default is not "smart", clicking it changes the value but the colour stays soft, which looks like nothing happened.

The fix is to read the colour from text(options, "aspectRatio"), the same key the click writes. The label then recolours on recomposition because options is state. There is an edge case when nothing is stored yet: the label may no longer show accent even though the spec default is "smart". I'll check whether options is seeded with spec defaults before treating that as acceptable. A UI test should pin this down: click the label and assert the accent colour appears, or at least that options ends up holding "smart".